Only the practice-screen test base keeps the test JVM alive when a background thread throws. Other app tests have no such guard, so Bugly can end the whole test process. Every app test should print such failures and keep running.

Today the uncaught-exception guard lives in `PracticeTestSupport` as a static `@BeforeClass` method, `keepProcess`. It installs a default handler that prints the stack trace, but only if none is set yet. Bugly, started from `App.init`, passes an uncaught background exception on to whatever default handler it found, and with none it ends the process. Any test that extends `AppTest` directly, not through `PracticeTestSupport`, never gets the guard. A stray background exception there can kill the JVM instead of showing up as a printed failure.

I'm moving the guard into `AppTest.startServer`, ahead of `StubServer.start`, so every subclass is covered. The handler is then in place before the server's threads start. I keep the null check so a handler the runner already installed is not replaced. After that, `PracticeTestSupport` has no `@BeforeClass` of its own, and its `BeforeClass` import goes too.

Separately, in `AppTest`'s class-loader config, I'm replacing `doNotAcquirePackage("stubserver")` with name prefixes for the server's own classes. Test helpers in that package then stay in the sandbox.

A test should extend `AppTest` directly and throw on a background thread. It should check that the run continues and that the trace is printed.